On devices whose system language uses a comma as the decimal separator (German or French, for example), the drug-editing grid can crash or show wrong values when it converts a medicine quantity into grams, and the same risk applies when it formats numbers for the special-quantity field. The gram conversion and the formatted quantities should come out the same no matter what locale the phone is set to, with a dot as the decimal point. Separately, the integer-only input filter for herbal pieces should not be rebuilt on every row bind.

Right now the gram conversion builds `new DecimalFormat("0.00")` with no symbols argument, so it picks up the default locale. For medicine_num 3 and g_rate 2.5 it gives "7.50" in an English locale. In a comma locale it gives "7,50", and the next thing the code does is `Float.parseFloat` on that string. parseFloat only takes a dot, so this throws NumberFormatException and the bind crashes. `decimalFormat3`, used further down near the TextWatcher for drugNumSpecialEt, is built the same way and probably feeds strings that get parsed or compared later, so it carries the same risk.

The simplest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both DecimalFormat constructors so the output always uses a dot. I could instead parse back with the same locale-aware DecimalFormat, or skip the string round trip and round with BigDecimal, which the file already imports. But the format-then-parse round trip is how the display drops trailing zeros, and the comment explains it that way. Pinning the symbols keeps that behaviour and touches only the constructors. I'll also need to check whether any other DecimalFormat or String.format calls in the file have the same problem.

While I'm in convert(), I'll make the integer-only InputFilter a field that is created once, only when it's null. The filter holds no per-item state, so one instance can serve every row. That saves an allocation on each bind.

For tests: set Locale.setDefault to Locale.GERMANY, bind an item with medicine_num 3 and g_rate 2.5, and check that no exception is thrown and the gram text reads "7.5克". Then run the same case under Locale.US and check the result matches.